The helper names in IdTableEvent don't match what the methods do. The method that measures external storage in megabytes is named like an ID getter, and the mount check is named like a "source" getter. The public setters that store the UMA ID, advertising ID, JPush ID and FCM ID have generic names like setEntrySource and setInitialId, so callers can't tell which identifier they are writing. This makes mistakes likely. Please rename them so each name says what it does. Behavior must not change.

Today the flash_storage parameter is filled from getInitialId(). That method checks getInitialSource(), which compares Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it builds a StatFs on the external storage directory and converts the byte total to megabytes through CapacityUnit.BYTES.toMegabytes. Otherwise the total stays 0. The four static setters below the IdTablePreference field each forward to one preference method: updateUmaId, updateAdvertisingId, updateJpushId and updateFcmId. None of their names reflects which of these they call. For example, setInitialId writes the JPush ID and setInitialSource writes the FCM ID. Reading the code, someone could easily assume these setters are related to the private storage helpers, which are also named "Initial".

This is a pure rename. The private helpers become getExternalStorageMegabytes and isExternalStorageMounted. The "is" prefix fits a boolean, and the storage helper name states the unit it returns. For the public setters, I'm mirroring the IdTablePreference method names they delegate to, so each setter reads the same as the preference method it calls. Bodies, return types, parameters and the params keys all stay as they are.

The private renames stay inside this class, and the flash_storage call site updates with them. The public setters are the risky part. Every external caller of setEntrySource, setEntryType, setInitialId and setInitialSource probably needs updating in the same change, and I still need to search the project to find them, or it won't compile. Since behavior is unchanged, tests should confirm that each renamed setter still writes the right preference field. That matters because a mix-up, such as the JPush ID landing in the FCM slot, is exactly the mistake the old names invited. A test should also confirm that flash_storage is still 0 when storage is not mounted.